The click listener for the diagram settings screen is hard to read. Its constructor takes parameters named `i` and `diagramSettingsActivity`. The dialog variable is called `newInstance`. Every branch of the switch also declares an unused local copied from `DiagramSettingsActivity.DEFAULT_VALUE`. That constant is itself unused and is going away from the activity as part of a wider naming cleanup of the settings screen. This listener should read clearly and stop referring to the constant, and each click id should do exactly what it does today.

Today `DiagramClickListener` stores an `actionId` and a `settingsActivity`, and `onClick` switches on the id. Case 1 checks that the diagram is loaded, puts the current arrow color into a bundle under "initial_color", and shows a `ColorPickerDialog` with a fixed tag. Cases 2, 3 and default all call `showResolutionDialog`. The earlier cases, including the one that calls `setResultAndFinish`, are only partly visible, so I'll leave them alone. Each of cases 1, 2, 3 and default starts by assigning `DiagramSettingsActivity.DEFAULT_VALUE` to a local (`i`, `i2`, `i3`, `i4`) that nothing reads. The constant is 0 and has no other purpose I can tell. It is being removed from the activity, so these assignments would stop compiling.

The fix is to delete those dead locals. I'll also rename the constructor parameters to match the fields and rename `newInstance` to `colorPickerDialog`. I'm keeping the `Intrinsics.checkNotNullParameter` calls and the separate case 2 and case 3 branches even though they duplicate the default. Merging them is a refactor I don't need here, and those lines still carry their comments. The arguments, the fragment tag and the call order stay exactly the same.

The companion work follows the same pattern. `SettingItemClickListener` loses its own `DEFAULT_VALUE` local and gets named parameters such as `which`. The activity drops the constant and gets clearer names. I still need to search the project for any other reference to `DEFAULT_VALUE` before removing it. No behavior changes, so a test only needs to pin down that id 1 shows the color picker seeded with the diagram's arrow color and that ids 2, 3 and any other value open the resolution dialog.